The "copied" confirmation toasts in the recharge history detail and several other screens use different toast helpers. One screen calls an unclearly named `i_2.n`, and others use `notify.ToastUtil`. All of them should show their toasts through the one shared toast library, `com.hjq.toast.ToastUtils`, so toast behaviour is consistent and easier to maintain.

Right now ReChargeHistoryDetailFragment copies text to the clipboard and then confirms with `i_2.n(...)` from `d7`, a helper whose name says nothing about what it does. Sibling screens such as WithdrawHistoryDetailFragment, MyTokenTransferDetailFragment, ReChargeQRFragment, AboutUsFragment, PositionDetailAdapter and ChildTrendFullNetFragment go through `notify.ToastUtil.show`. They all pass the same kind of argument, a resolved string resource like `tv_us_copy_over`, and they all mean "show a short toast." The inconsistency is the problem, not any one call.

I'm moving every call site to `ToastUtils.show(String)` from the hjq toast library. Only the import and the called class and method names change. The string argument and the clipboard logic before it stay as they are. I'm not building a project wrapper, because that would just add one more helper next to the two already there. The hjq library probably needs to be set up once in the Application before its first use, so I still need to check that it's initialised there. Once no callers remain, `d7.i_2` and `notify.ToastUtil` may be unused, but removing them needs a separate look. A quick check on a device should confirm the copy toast still appears with the same text.